When the TV's remote connection drops partway through a session, as happens with a Wi‑Fi blip, the TV sleeping, or the TV's remote service restarting, the app should not just stop working until the user reconnects by hand. It should show that it is reconnecting and get back to a connected state by itself, and it should keep doing so until the user disconnects. Some failures should still be reported as errors right away and not retried: a connection that never succeeds the first time, and a TV whose identity has changed. Retrying those only hides the problem.

Before the connected state, the current code has a handshake path that reports failure with "The TV did not complete its remote handshake…". What I need is one long-running session loop for each connect, tied to the generation counter, so that disconnect() ends it by bumping the generation. While the generation still matches, the loop opens the TLS socket with TvTls using the stored identity and pin. It reads frames, feeds them to RemoteProtocol, and writes the replies back. Once session.started is true and the state is not yet connected, it moves to CONNECTED and completes the caller's deferred.

The tricky part is races with disconnect. I install socket and protocol under protocolLock, and only if the generation still matches. If a disconnect arrives during the handshake, it wins: I close the new socket and return. I check the generation again under the lock before each receive. Reply frames have to go through writeLock, the same lock that press/sendText/launchApp use, because otherwise a command frame and a protocol reply could interleave on the stream. When I catch a failure, I clear socket, protocol and details only if the socket is still the one this attempt opened. That way I never wipe out a newer connection. CancellationException is rethrown so that scope cancellation still works.

How to handle failures comes down to whether this loop has ever connected. If it has not, the failure is reported at once as ERROR and the deferred completes with it. There is no point in retrying a bad address or a pairing problem. I also walk the cause chain looking for TvIdentityChangedException, since no amount of retrying fixes a changed certificate. In every other case I go to RECONNECTING with the message "Reconnecting in $wait s…", wait retrySeconds(++attempt) with the delay, and loop. The attempt counter goes back to zero on each successful connect, so backoff starts over after a good session. While reconnecting I skip the CONNECTING state so the UI keeps showing the reconnect message.

A test should go through a whole session against a stub TV: discovery, pairing, keys, IME text, app launch, then a drop forced by the stub. It should wait for RECONNECTING and then for connected again, and finally check that forget clears the paired devices. I still need to confirm that retrySeconds exists and has a sensible cap.